In the most-read news list adapter, the thumbnail URL is built twice for every row: once to load the image and once to drop it from the request cache. That duplication can drift out of sync. Build the URL once, so loading and cache removal always use the same string.

For each row, getView takes the news item's getImgThumbURL(), swaps "small" for "thumb", and passes the result to thumbImageView.setImageUrl with the imageLoader. It then repeats the whole chain, fetching the item and doing the same replace, just to get a key for VollyController's request-queue cache remove. Both calls have to agree on the key, or the cache entry that gets evicted won't be the one just requested. Right now that agreement rests on two copies of the same expression staying identical.

I'll compute the thumb URL once into a local, thumbURL, and use it in both calls. Behaviour stays the same: same replace arguments, same order of calls, same cache key. I'm not changing whether evicting the cache here is a good idea; that's a separate question. If getImgThumbURL() can return null, both versions throw at the replace, so nothing new there. A check only needs to confirm that the URL given to setImageUrl and the key given to remove are the same string.